The cart recap test in ConfiguratorToolsTest drives the presenter directly with a cart action and presses the recap's "add to cart" button through performClick. So it never checks that a real finger on the side column's cart icon reaches that button. On small or crowded screens, another button or the bottom bar could take the touch without the test noticing. It should exercise the real touch path the user takes.

Today theCartRecapPutsTheProjectInTheCart gets the presenter from AppContext, calls handleInput(CartAction.CART) and idles. Then it calls performClick on the recap's left button. Both steps skip hit-testing. If the side column lays the cart button out under the bottom bar, or lets a neighbour's slot cover it, a user's tap fails while this test still passes. The layout work going on alongside is exactly about that: side columns now end above the bottom bar, and END buttons that overflow get even slots. I want this test to depend on that geometry, so I replace the direct call with touchIcon(ControlsScreen.CART), the same helper the new tablet and phone tests use. I replace performClick with app.catalog.Screen.touch(add), so the recap button is hit by a dispatched touch too.

With the action gone, the CartAction import is no longer needed. The presenter local only fed the removed call, so it goes too. The ConfiguratorPresenter import probably still has other users in the file, which I should check. The rest stays as it is: the recap must exist with "Add to cart" text, and after the tap the cart intent must arrive within the polling window. The doc comment now says the finger lands on the icon.